In the bill list, refund bills show their transfer fee and cashback but no times at all, while normal COD bills show when the bill was audited and when the money was transferred. Refund bills should show the same "Đối soát: … Chuyển khoản: …" line in the HH:mm dd/MM/yyyy format. Separately, on COD bills the bill info text comes out at the wrong size when the user has changed the system font size, because the scale is applied twice. It should match the intended 13sp dimension at any font scale.

In BillAdapter's bind logic, the refund branch sets the refund icon, txtPrice from transfer_fee, the "Tiền đối soát bồi hoàn:" title and txtPaymentMoney from cashback, but never sets txtPaymentTime. The COD branch, by contrast, builds a string from email_sent_at and transferred_at, reformatting "yyyy-MM-dd HH:mm:ss" to "HH:mm dd/MM/yyyy". I'll build the equivalent text in the refund branch and set it on txtPaymentTime. I'll use the same converters as the COD path: convertDateStringToDateString for email_sent_at and convertDateStringToDateString2 for transferred_at. The second variant probably handles a missing or empty transfer time differently, and transferred_at is the field most likely to be empty, so it's worth checking what it returns there. Because RecyclerView reuses holders, setting the text in both branches also keeps a recycled COD holder from leaving stale times on a refund row.

For the text size, the COD branch takes getDimensionPixelOffset(R.dimen.sp_13), divides by density and passes the result to the default setTextSize, which treats it as sp. The pixel value of an sp dimension already includes the user's font scale, so dividing by plain density and then multiplying by scaledDensity applies the scale twice. It also truncates to an integer offset. Calling setTextSize(TypedValue.COMPLEX_UNIT_PX, getDimension(...)) passes the exact float pixels through unchanged. That is cleaner than switching to scaledDensity, which is deprecated on newer APIs and still goes through a conversion in both directions. I'll replace the stale comment that describes the old arithmetic.

Note that only the COD branch sets txtBillInfo's size. A recycled holder keeps whatever size it last had, so refund rows may inherit it. That is existing behavior, and I'm leaving it alone. A test should check that a refund bill's payment-time text contains both formatted timestamps. It should also check that txtBillInfo's textSize in px equals the sp_13 dimension at a font scale above 1.0.